The image helper has two fetch paths: one that never checks age and one that refreshes after a timeout. Each has its own copy of the code that writes a downloaded bitmap to the cache file. The copies must stay in step with the file that the cache reader uses. Please collapse them into one place so the write format and target file can't drift apart. Behaviour should stay as it is.

Today both fetch methods follow the same pattern. After Functions.getBitmapFromURLString returns a non-null bitmap, each opens a FileOutputStream on getImageFile(urlString), compresses the bitmap as PNG at quality 100, and closes the stream in a finally block. The only difference is that the timed path first stores the current time with putLongToUserPrefs. The duplication is the problem. If one copy changes its format or target file, getBitmapFromCache could start reading something the other path never wrote.

I'll pull the write into a small private method that takes the URL string and the bitmap, and throws Exception so the existing catch blocks in both callers still handle failures. I'm keeping the try/finally close so a failed compress still releases the stream. In the timed path the timestamp is still saved before the file write, as it is now, so the order stays the same. Nothing outside this class should need to change. A useful test would fetch through each path, then check that getBitmapFromCache returns an equivalent bitmap from the file that was written.